On a phone with no calendar app able to handle the concert's calendar intent, the concert calendar page crashes when adding a concert to the calendar. It should instead fall back to the edit-event path, and if nothing handles that either, do nothing rather than crash.

Today both add-to-calendar paths in CalendarDetailActivity call intent.resolveActivityInfo(packageManager, intent.flags).exported. That check exists because starting a non-exported activity of another app throws SecurityException. But resolveActivityInfo returns null when nothing resolves the intent, so dereferencing exported throws a NullPointerException. That exception is not an ActivityNotFoundException, so the first path never reaches its fallback. The second path's catch (e: Exception) probably swallows the NPE, but relying on that is fragile.

For the first intent, I want "nothing resolves" handled like "no activity", so I throw ActivityNotFoundException when the result is null. The existing catch then runs the ACTION_EDIT fallback. For the fallback, a null result simply means ?.exported == true is false and nothing starts. A non-exported match still starts nothing and goes to no fallback. A Robolectric test should cover several setups: a package manager with no calendar activity, one with only an edit handler, and one with an exported insert handler. It should check which intent is started, if any, and that nothing crashes.